Many public fields on the game view have names that do not match what they hold, which makes the screen tests hard to read and easy to get wrong. The tutorial page index is stored in a field named after a pending move. The leaderboard list is named after a foundation pile. The statistics list is named after a deck. Several dialog and prompt flags have unrelated names such as a drag flag or a single-letter flag. I want these fields named for their real purpose, with every caller and test updated to match. Gameplay and screen behaviour must stay exactly the same.

The screen tests read the game view's state through its public fields, and most of those names describe something else. In the tutorial test, `pendingMove` goes from 0 to 2 and then to 4 as the user taps forward and back, so it is plainly the tutorial page. The settings test builds a market link from `appPackages[v.frameCount]`, and the view already carries a comment calling that field the index of the featured app in the quit dialog. The options list scroll sits in `boardLayout.scroll` and `visibleRows`. The statistics screen uses `deck.offsetY`, `deck.scroll` and `deck.page`. The leaderboard row count is `foundationPile.count`.

The boolean flags are worse. `dragged` is the reset-record prompt, which opens only after three wins. `pendingUndo` means more leaderboard scores were requested when the list was dragged past its end. `blinkActive` is the update badge, and the view's own comment says it is whether the profile button shows its badge. `flagW` is the update prompt. `autoCompleteDialogOpen` is the quit prompt shown on back from the board. `exitDialogOpen` is documented as true while the in-game menu is open.

The cause is simple: the names were never tied to meaning. The few comments that explain them contradict the names they sit next to.

I am going to rename rather than add more comments or accessor wrappers. Comments already exist and have not helped, because every call site still reads wrong. Getters with good names over the bad fields would leave two vocabularies for the same state and add indirection for no gain. So the names become `tutorialPage`, `featuredApp`, `optionsMenu`, `statsList`, `leaderboardList`, `resetPromptOpen`, `moreScoresRequested`, `updateAvailable`, `updatePromptOpen`, `quitPromptOpen` and `gameMenuOpen`.

This is not limited to the screens tests. Other fields in the view get the same treatment where their use is clear: the matchmaking flags become `matchmakingActive` and `matchmakingRequested`, the AI opponent tables become `aiNames` and `aiFlags`, and the detected country becomes `playerCountry`. Every reference has to move together. That includes the activity that sets the country and drives matchmaking, and the services test, which checks the update badge and the version-check flag. A few method names on the view also change, `setMatchState` and `startOrResumeGame` among them, and their callers follow. The compiler catches any missed Java reference. Anything that touches these fields by string name, such as reflection or saved state keyed on field names, would not be caught that way. Probably nothing does, but I still need to check.

There are no behavioural edge cases, because no logic changes, only names. The risk is a mismatch where two fields are swapped by mistake. The test assertions guard against that. The values the screens tests assert stay the same: tutorial pages 0, 2 and 4 and then mode 1, a leaderboard count of 10, then 11 after the drag, then 35 once the loader's start time is pushed back. The statistics page should be 2, and the scroll should settle at `(25 - visibleRows) * 70`. Only the field paths in those assertions change.

If any rename these assertions read pointed at the wrong field, one of them would fail. That is exactly what the tests should pin down: the meaning carried by each name, not just that the code compiles.